The new-user offer reached from the pick tab has no end-to-end coverage, and the flow probably does not work fully today. A first-time buyer should be able to open the offer list, open the offered goods, pick a spec at the offer price, confirm the order at the saved address and submit it. The resulting order should be unpaid and carry the offer price. Once the offer has been used, opening it again should not sell it a second time. The page should say it buys at the usual price and send the user to the goods' normal detail page.

I want a Robolectric journey test in MallJobsTest that covers the new-user offer the way the existing group-buy test covers its flow. The test logs in through the fake backend, adds an address with add_address, starts MainActivity, taps rb_pick and then ll_newuser, and reaches NewUserActivity. There it waits for recycler_newuser to hold one row and taps that row. On ProductdetailsActivityNewUser the price should read "￥199.00" and tv_buy should read "立即购买". In the spec sheet opened from ll_buy the price should read "¥199.00". Tapping tv_buy2 should open ConfirmorderActivity with the saved address name filled in and tv_heji showing "¥199.0". Submitting should go through the dialog's tv_tj and close the confirm screen. The order the backend records should have status -1 and payment_price "199.00".

The second half matters more. After one purchase the offer must not be sold again. Reopening the same row should switch tv_buy to "原价购买", show tv_newbuy, and send ll_buy to ProductdetailsActivity with id "2", the goods' own page, instead of another offer checkout.

Nothing I have in front of me shows how the fake backend behaves. It probably does not serve the new-user list, the offer detail, or a "has already bought the offer" flag that changes once an order exists. I still need to check that Mall answers those endpoints and that ordersOf reflects the new order. The activities may also need fixes. The offer detail page has to read the bought flag on every open, and its buy button has to route to the ordinary product page once the flag is set. I will keep the price formats exactly as the screens print them, the full-width ￥ on the page and ¥ elsewhere, rather than normalising them in the test. That way the test pins the real rendering on each screen.